In the media XML parser, the helpers that read the Image_Url, Video_Url, Video_Length and Running_Time elements all hold their result in a local variable called "description". This looks like copy-paste left over from the description reader and misleads anyone reading or debugging the parser. Each helper's local should be named after the value it actually reads. Parsing behaviour must not change.

Today readImageUrl, readVideoUrl, readVideoLength and readRunningTime follow the same pattern. Each requires the start tag in NAMESPACE, calls readText, requires the matching end tag and returns the text. Every one of them stores that text in a final String named description, even though none of them reads a description. The cause is probably copying one helper to make the others without renaming the local. The code works, but the name is wrong, and someone debugging a bad URL or running time could be misled by it.

I could fold these near-identical helpers into one generic reader that takes the tag name. That is a bigger structural change, and it would be out of step with the other read helpers such as readGenre. So I am limiting this to renaming each local after its element: imageUrl, videoUrl, videoLength and runningTime. The tag names and the require calls stay exactly as they are, so the parsed values cannot change. This belongs with the small readability cleanups elsewhere, such as dropping redundant toString calls. Because nothing behavioural changes, existing parsing tests should pass unchanged. At most a parse of a sample item should confirm that all four fields are still filled.